The analytics manager's helper that builds the parameter bundle for Firebase events has a misspelled name, getCompiledBundel, and uses an unhelpful local name, bundle1. It also builds the local-time, timezone and UTC timestamp values by concatenating them onto an empty string even though they are already strings. The code is harder to read and search than it should be, and it trips lint-style warnings. The wanted outcome is a tidier class with correct naming and no redundant string conversions, while every logged event carries exactly the same parameters and values as today.

Today the private helper getCompiledBundel copies any caller-supplied bundle into a fresh Bundle called bundle1. It then adds device id, university name, parent and child app ids, asset id and user name. Local time, timezone and UTC timestamp are added only when TextUtils.isEmpty says they are not empty. For those three, the code writes "" + value. Since Utility.getLocalTime, getTimeZone and getUTCTime are assigned to String variables and have already passed the emptiness check, the concatenation adds nothing. The only caller in this class is the logEvent path, which passes the result to mFirebaseAnalytics.logEvent.

I want to rename the method to getCompiledBundle and the local to eventBundle, and pass localTime, timezone and utc_ts to putString directly. Because the method is private, this class's call site is the only one to update. A broader restructure, such as making a builder or changing the key names, would risk changing what Firebase receives, and I don't want that. The keys stay did, univ_name, parent_apid, child_apid, asset_id, lt, tz, ts_utc and user_name. The order of puts stays the same, so the fixed fields still overwrite any same-named keys from the caller. The null-bundle guard stays too.

Dropping the concatenation matters in only one edge case: a null value. Inside the isEmpty guard, a null value cannot reach putString, so null is never turned into "null". This is the same cleanup theme as the redundant casts and unused locals being tidied elsewhere. A unit test should check a few things. The compiled bundle keeps caller entries and carries each fixed key. The lt, tz and ts_utc keys are missing when Utility returns empty values and equal the raw strings otherwise.